The splash screen code calls RxJava through short, unclear names (such as `l.l3`, `j6`, `C6`, `b_2.c()`, `a_2.c()`, `c_2`) instead of the library's real classes and methods. That makes the countdown and the startup timeout hard to read, review or change, and it may not build against the published RxJava and RxAndroid APIs. The splash screen should use the standard RxJava types and operators, and it must behave exactly as it does now.

The splash screen has two timers. The first is the launch-screen countdown. It starts an interval at 0 with a 1-second period, subscribes on one scheduler, and limits emissions to `countTime`. It maps each tick to `countTime - t`, switches to the main thread, and calls `updateCountdown` on each value and `onCountdownEnd` on completion. The second is a 5000 ms timer that calls `onSplashTimeout` on the main thread if no startup data arrives. Both store their handle in `c_2` and pass it to the presenter through `add`. The timer chain already uses the readable `timer`, `observeOn` and `subscribe`. The countdown chain uses only opaque method names.

I work out the mapping from how the names are used and keep it consistent with the presenters and the HTTP helper that are being converted alongside. In those files `b_2.c()` becomes `Schedulers.io()`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, `c_2` becomes `Disposable`, `b0` becomes `Observable` and `l` becomes `Flowable`. From the call shapes, I read the countdown as `Flowable.interval` followed by `subscribeOn`, `take`, `map`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. I do not restructure the chains, for example by merging the two timers or moving the countdown into the presenter. The goal is readability with the same behaviour, so the order of operators stays the same.

Some edge cases need a look. If `countTime` is 0, `take(0)` completes at once, so only `onCountdownEnd` runs. The mapped value is a `long`, so `updateCountdown` probably takes a `Long`, and I should check that. The project also needs the RxAndroid dependency for `AndroidSchedulers`. A test should pin down four things: values descend from `countTime` to 1, completion triggers `onCountdownEnd`, the timeout fires after 5000 ms on the main thread, and both disposables reach the presenter.